The abstract base class for on/off preference rows is called PreferenceHost. The name hides what the class is: a preference with a checked state, a default value and a switch-change callback. Readers of the settings screens have to open the class to learn that a "host" is really a toggle row, and the name suggests it contains other preferences. Please give it a name that says it is a two-state preference and update every user. Behaviour must stay exactly the same: same toggles, same listener results, same sync with stored values.

SwitchPref extends PreferenceHost, which holds the checked flag, defaultValue and the nested SwitchClickListener. Its onChange returns false to keep the old state. In the features screen, two anonymous listeners implement it. The notification toggle accepts the change only when getHomeScreen().isDotsEnabled() already equals the requested state. Otherwise it toggles the dots and lets the preference update follow. The Google button listener logs google_button_enabled or google_button_disabled and returns true. The shared-preference handler for dralalio.launcher.key.HOME_SEARCH reads the boolean with a default of false. It types homeSearchPref as PreferenceHost and calls setChecked only when pref.checked differs. Nothing here is wrong. The name is simply misleading.

I'm renaming the class itself rather than adding an alias or a second base class. Two names for the same concept would make the confusion worse. The rename touches the listener type and the onChange parameter type in both anonymous classes, plus the local variable's type in the HOME_SEARCH branch. The interface's first parameter becomes preference instead of host. My Java implementations can keep host as their parameter name, because Java doesn't require overriding parameter names to match. Other users have to follow:
- the Kotlin look settings screen
- SesameIntegrationManager.showIntegrationDialog's WeakReference type
- PreferenceBinding.launchDialog
- probably more callers, which I still need to look for

While in PreferenceBinding, I'll also fix the misleading changedKeys local in requestRefresh and the createRequest parameter's name and type.

Since this is a pure rename, the main check is that everything compiles. Behaviour tests should also pin down three things. The notification listener's return value must track the dots state. The Google button listener must always return true. The HOME_SEARCH sync must leave an already-matching switch untouched and treat a missing key as off.